The update flow no longer builds because the download statistics helper has been moved into a different package and its recording entry point has been renamed. Every place in the update manager that reports an app update download (automatic update, manual link and bundle download) needs to point at the relocated helper, so the project compiles and update downloads keep being recorded.

Today UpdateManager imports DownloadStatistics from com.zalnera.android.download.helper and calls DownloadStatistics.addDownload(activity, appStoreUpdate) in three places. Each call comes after an AppStoreUpdate is filled in with the filename as sid, a link and type "app". The link comes from updateInfo.url in the first path, a plain url in the second, and bundle.downloadUrl in the third. The helper now lives in com.zalnera.android.download.app and exposes the same role as startDownload, so the old import and method name no longer resolve. The fix is to switch the import and rename the three calls, keeping the arguments and how the AppStoreUpdate is built exactly as they are.

I could add a shim with the old name in the old package, but that keeps a stale package around. Updating the call sites is the smaller change. I still need to check that startDownload takes the same activity and AppStoreUpdate arguments and does the same work that addDownload did. If it behaves differently, for example by starting the download itself instead of only recording it, each caller could end up with a duplicate download. A test should confirm that all three update paths still produce exactly one recorded download with the right sid, link and type "app".